On the local front, a reader with no publications chosen sees the landing view with a button to choose publications. Tapping it should open the publication picker and list the local publications available, such as "Northfield Ledger" and "Riverdale Courier". Today that is not reliable, which leaves new readers stuck on an empty local front. The picker should list the publications, and a test should cover the whole path.

ActivityPublicationSelection is a plain AppCompatActivity today. The picker's PublicationsView depends on injected collaborators, so it probably needs an injecting host. Without Hilt's activity component behind it, the view most likely cannot be injected when the picker is opened from the landing, and the list either fails or comes up empty. Wiring the view by hand inside the activity would work around the graph that EuclidApp already provides. So instead I make the activity an @AndroidEntryPoint extending Hilt_ActivityPublicationSelection. That base builds the activity component, sets up and clears the saved-state handle holders in onCreate and onDestroy, and supplies Hilt's view model factory. The activity itself has no fields to inject. Any other place that starts this activity probably benefits too, but those still need a look.

In LocalSectionPagerFragmentTest I extend the existing landing scenario. After confirming that the landing view is shown and there is no ribbon, the test clicks local_landing_choose. It takes the next started activity from shadowOf(activity) and sets up the picker from that exact intent with Robolectric, so it checks that the picker renders, though not which activity that intent names. It then asserts that the picker's screen text contains both publication names. The rest of the scenario, where picks made in the picker show up in the ribbon after the front resumes, stays as it is.